The stroke settings screen, like the other editor screens with sliders, still configures its slider through assignable properties for range, step and progress, which the slider view no longer supports in that form. Move these screens to the slider's current way of setting range, step, progress and title so the project builds again, with every slider starting, resetting and reporting values exactly as it does now.

In StrokeFragment the slider is set to a 0..40 range with a step of 1 before anything else. In resetStroke it gets the starting width (0 when the width is null) just after colorPaletteView.setColor, and the remove button zeroes it before calling removeClicked. The slider view now probably exposes explicit setter methods rather than the min, max, stepSize and progress properties, so these assignments need rewriting. A compatibility property on the slider would hide the break, but the other slider screens (TextWidthFragment, LineHeightFragment, PhotoFilterFragment, LiquidGlassFragment) are moving to the setters as well, so I follow the same calls everywhere. TextWidthFragment also needs its Int widths turned into Float, and its title calls change too.

The order is what I must keep exactly. The range and step come before any progress, so a value never falls outside the bounds. Listeners are attached only after the initial color and width are set, so those starting values are not sent back to the view model. A test should check that the slider starts at the given width, or 0 for a null width. It should check that remove leaves both slider and state at 0, and that the initial setup produces no progress callback.